When I pick an account-level background colour in Advanced Settings and type a short hex code such as "#1e9", the label shows the code exactly as I typed it instead of the full colour. It should show the normalised six-digit, upper-case form ("#11EE99"), so the account default is stored and displayed consistently. This case should be covered by a test.

In the colour picker sheet, `onSaveClicked` currently calls `content.post(() -> scheduleValidation(dialog))` and then, without waiting, hands the hex field's text to `colorCallback` and dismisses the dialog. Because validation is only queued, the callback receives the raw typed string, and normalisation happens too late to matter. My fix is to call `scheduleValidation(dialog)` directly, so the field is checked and rewritten before the callback reads it. I also need to update the method comment to match. I could instead normalise inside each screen's callback, but that would duplicate the logic across the account and model screens, and fixing the order in the dialog fixes both at once. The same ordering probably also matters for invalid input. A four-character code like "#12AB" should be refused and leave the colour unchanged, and the model edit screen's test checks that it stays "#FFFFFF". I still need to check how the account screen handles a refused value.

For this screen, the test signs in on the account tab and taps `btnAdvancedSettings`, then `cvColor`. It takes the sheet from `ShadowDialog.getLatestDialog()`, types "#1e9" into `etColorHex` and clicks `btnSetColor`. After letting the UI settle, it asserts that `tvBackgroundColor` reads "#11EE99". That one case covers both the expansion of the three-digit shorthand and the change to upper case. I will also mention background colour in the class's job description comment.